Reading video format info crashes when a media file stores its frame rate as a float rather than an integer: the frame rate lookup throws a ClassCastException. Such files should still be read, with the frame rate taken as the nearest whole number.

Right now fillVideoFormat checks whether the MediaFormat has KEY_FRAME_RATE and then calls getInteger on it; if the key is missing it falls back to 30. Some extractors or encoders store the frame rate as a Float, and getInteger then throws a ClassCastException. That propagates out and kills the whole media-info read for an otherwise valid file. The stored type isn't something I control, so the reader has to accept both.

I'll keep the getInteger call as the first attempt and catch ClassCastException, falling back to getFloat and Math.round, since frameRate is an int field. Rounding rather than truncating keeps values like 29.97 at 30 instead of 29. The missing-key default of 30 stays as it is. I need to wrap the if branch in braces so the existing else still binds to it. A test should build MediaFormats with an integer rate, a float rate such as 29.97, and no rate, expecting 29.97→30 and the others unchanged.